The project's density conversion helper is called through the name `DensityUtil.dp2px` everywhere else, but `FastScroller` still calls `dpToPx`. The handle sizes and the default bubble width and radius need converting through the same helper under that name, so this class builds again alongside the rest of the codebase. What gets measured and drawn should not change.

Today `FastScroller` converts dp to pixels in four places with `DensityUtil.dpToPx`. Two calls set the handle size from 44dp and 29dp. Two more supply the fallbacks for `setBubbleWidth` and `setBubbleRadius` (12dp and 4dp) when the styled attributes at indices 5 and 6 are absent. The other call sites I'm touching, such as `VideoMoreMenu`, `ScrollLyricRenderer`, `VideoCleanerActivity` and `VideoBookmarkPopup`, are moving to `dp2px`. So this file has to follow, or it keeps referencing a name that no longer matches. I could keep an old-named alias in `DensityUtil` instead, but that leaves two spellings for one operation, and the other files are already converging on a single one.

The change is purely a call-site rename. The arguments, the `array.getDimensionPixelSize` fallbacks and the `finally` recycling all stay as they are. I still need to check that `dp2px` takes (Context, float) and returns the same integer rounding as before, because `handleHeight`, `handleWidth` and the bubble radius depend on it. A test should confirm that these four values equal the old conversion at a fixed density, for example at density 3.